The PK board binding does not expose enough of the board. Code that drives the PK screen cannot reach the result animation, the second and third bold score labels, the two plain text views, the two image views, the fourth and fifth frame containers, or the CPSvgaView overlay. It has to look these up by hand, which is error-prone and scattered. The progress bar's field name, pkScoreProgressBar, also differs from the name used elsewhere. Please make all of these views available from the binding as typed, non-null fields, and rename the progress bar field to progressBar.

Today PartyPkBoardBinding.bind looks up each child by a numeric id, such as 2131233191 for the PartyPkProgressBar. When a lookup fails it breaks out of the missingId block, and a shared tail turns the id into a resource name for the NullPointerException message. The private constructor takes the views in lookup order and stores a subset of them as fields. The class comment says bind requires 22 child views but only 15 become fields. None of the views I now need is among those fields. The progress bar is stored as pkScoreProgressBar.

I will do the rename first, since it is mechanical. The field, the constructor parameter, the local in bind and the argument in the final constructor call all become progressBar. The constructor is private, so the only caller inside this file is bind. Code elsewhere that reads binding.pkScoreProgressBar will stop compiling. Those call sites still need a search and an update. That is the point of doing it, because the compiler will find every one.

For the ten new views, I will add @NonNull public final fields and append matching parameters to the end of the constructor. Appending rather than interleaving keeps the existing argument order intact. The class comment warns that a misordered argument of the same type still compiles and wires the wrong view. There are now two FuturaBoldTextView, two AppCompatImageView, two AppCompatTextView and two FrameLayout additions that could be swapped silently, so I will keep the parameter order and the call-site order identical. For the lookups I will use R.id constants and throw inline with the same "Missing required view with ID: " text built from getResourceName. I prefer this to extending the numeric-id and break chain: the names are readable, they cannot drift from the resources, and the message stays in the same format. The same treatment is being applied to PartyPkProgressBarBinding, DialogReport2Binding and ActivityMyFamilyBinding, so the style is consistent across bindings.

Edge cases concern me more than the wiring. Several ids are very generic: image_view, image_view2, svga_view and text_view. PartyPkProgressBarBinding also looks up image_view, image_view2 and svga_view, which suggests the progress bar's own layout may contain views with those ids. rootView.findViewById returns the first match in a depth-first search. If the board includes the progress bar layout, the board's imageView or svgaView could resolve to a view nested inside the progress bar rather than the intended one. I need to check the board layout for duplicate ids before trusting these fields. A type mismatch would surface as a ClassCastException at assignment, not as the missing-view error.

Every new lookup also becomes mandatory. Any layout variant, such as a different orientation or qualifier, that lacks one of these ids will now make bind throw where it previously succeeded, so each variant needs checking. The lookups sit just after the comment about the ConstraintLayout root cast. The counts in the class comment (22 and 15) will no longer describe the class, so that wording should be revisited.

A test should inflate the real board layout, call bind, and assert the following: each new field is non-null and has the declared type; progressBar is the view carrying the progress bar's id; and imageView and svgaView are not the views nested inside the progress bar. A second case should remove one of the new ids and check that the NullPointerException message names that resource.